Our payload sources, AsyncTaskFactory among them, depend on the project's own executor and future wrappers (Config, AdFuture), not on Guava's standard listening executor and future types. We want them on the standard types so callers can compose results with ordinary Guava tooling and one executor can be shared across sources.

Right now AsyncTaskFactory keeps a Config as its executor, takes one in its constructor and returns an AdFuture from getPayload. The switch on variant picks the task: variant 0 submits task kind 12 and every other variant submits kind 22. The wrappers add nothing over Guava's types, and sibling sources such as ModuleSpec, SignalFetcher and BatteryStatusSupplier are moving to ListeningExecutorService and ListenableFuture. If this class kept Config, whoever builds it would need two executor types at once.

I will change the field, the constructor parameter, the local in getPayload and the return type to ListeningExecutorService and ListenableFuture. The switch and the variant-to-kind mapping stay the same. Wherever AsyncTaskFactory is constructed, callers probably need to pass a ListeningExecutorService, and those sites still need a look. The ItemSource2 interface has to declare ListenableFuture as its return type. A test should check that variant 0 submits kind 12 and that any other variant submits kind 22, on a direct-executor ListeningExecutorService.